In the image loader, the two load tasks created in the two branches of the switch are named task0 and task1. The names hide the one real difference between them: whether a placeholder drawable holds the task so a later load into the same view can find and cancel it. Names that state this are wanted, with behaviour unchanged.

In the branch before CORRECT, the loader sets the minimum height, builds an ImageLoadTask and starts the task. Nothing keeps a reference to it, and the comment there says needsReload cannot find or cancel it. In the CORRECT branch, the task is wrapped in a PlaceholderDrawable and set on the view, so a later load can reach it through the drawable. The numeric suffixes say none of this, so a reader has to lean on the comments. I am renaming task0 to untrackedTask and task1 to trackedTask, so each name states that difference directly. Every use within its branch follows: the execute call in both, and the PlaceholderDrawable constructor in CORRECT.

I am only renaming local variables. I am not restructuring the switch or merging the two branches, because they set up the view differently and that is separate work. Each variable is local to its own branch, so there is no collision or shadowing. No test needs to change. Existing tests should pass as before, and there is nothing new to pin down.